An agent can send a secure form and the consumer can open and fill it in on its page inside the conversation, but the answer goes nowhere. Once the page reports the submission, the agent never receives it and the conversation shows no consumer message for it. The invitation also never shows as submitted, so the consumer can open it again. The submission should go out in the dialog the form arrived in, appear in the conversation like a consumer message, and mark the form as submitted, so both sides know the form was answered.

Today `sendMessageRequest` in `Messaging` has two paths. File messages become a `SendFileRequest` built from the stored file. Everything else becomes a plain `SendMessageRequest`. Either way the request is registered in `mMessageTimeoutQueue` under its request id, with the message's event id, and handed to `SocketManager`. Nothing here knows about form submissions. `FormsManager` now keeps each received invitation as a `Form` keyed by invitation id, with its dialog id, so the controller can find where a form came from.

The form page reports completion through a redirect carrying a `submissionId`. The fragment has only the brand, the invitation id and that submission id, so the controller needs an entry point taking exactly those three. In it I look up the form, then its dialog via `amsDialogs.queryDialogById(...).executeSynchronously()`. That is a blocking query, and the call comes from a WebView callback on the main thread, so the whole body runs on `DataBaseExecutor`. If either the form or the dialog is missing I log a warning and send nothing, because there is no dialog to publish into.

I could have the fragment fire the socket request directly, but then there would be no stored message. That means nothing in the list, no pending state and no timeout tracking. Instead I store a consumer message of a new type, `CONSUMER_FORM`, with content type `forms_secure_submission`, state PENDING, and the app's current encryption version. I then send it through the usual `sendMessageRequest`, like any other outgoing message. The stored text is the JSON as it is published, `{invitationId, submissionId}`, built with `JSONObject.quote` so the ids are escaped. The sending branch can then rebuild the request from the stored message alone, so a resend takes the same path as the first send. The incoming echo with that content type is already classified as `CONSUMER_FORM` on the `AmsMessages` side, so the sent and echoed message should match.

In the new `CONSUMER_FORM` branch I parse the message text. On a `JSONException` I log and return before anything is queued or sent, since there is no submission to publish. Otherwise I build a `SendFormSubmissionMessageRequest` with the dialog and conversation ids and the two ids from the JSON. I also call `setDeliveryStatusUpdateCommand` with `DeliveryStatus.SUBMITTED` for the form, so the invitation stops offering itself to be filled in. One thing needs a look: `FormsManager` holds forms only in memory. On a resend after a restart, `getForm` can return null, so I must check how `setDeliveryStatusUpdateCommand` handles a null form.

Other pieces move along with this. The message type enum needs the new value. `SendFormSubmissionMessageRequest` needs to exist and publish the submission. The invitation view holder needs to read the message state to show to fill in, viewed or submitted. The fragment calls the new method and closes itself. The imports here grow accordingly: `ContentType`, `DeliveryStatus`, `Form`, `UniqueID`, `DBEncryptionService` and the JSON classes.

Tests should pin down the following. With a form known to `FormsManager`, the call stores one `CONSUMER_FORM` message in that form's dialog, whose text is exactly the invitation/submission JSON and whose state is PENDING. A request goes out carrying those two ids and that dialog's ids, and the form is marked SUBMITTED. With an unknown invitation id, nothing is stored or sent. A `CONSUMER_FORM` message whose text is not JSON is neither queued for timeout nor sent. Ids containing quotes survive the trip through storage and back.